The survey dialog reports how it was dismissed through a flag named `isConfirmed`. Callers then have to turn that into the decision that actually matters, which is whether the survey should appear again. The dismiss event should say this directly. Closing without acting should mean "show again", and tapping the call to action should mean "don't show again".

Today `SurveyDialog` and `SurveyDialogContent` emit `SurveyDialogEvent.Dismiss(isConfirmed = ...)` from three places. The outside-dismiss handler and the close `IconButton` pass false. The clickable call-to-action box passes true. The name describes what the user did, but consumers probably care about re-prompting. That makes them invert the meaning, which is easy to get wrong. The event's field is being renamed to `showAgain`, presumably in the `SurveyDialogEvent` definition. So I swap each call site to the inverted value: outside dismiss and close become `showAgain = true`, and the CTA becomes `showAgain = false`.

I'm keeping the single `Dismiss` event rather than splitting it into separate close and confirm events. That keeps the callback shape the same for callers. Anything that reads `isConfirmed` needs to change to `showAgain` and flip its logic, so I still need to check every consumer. A test should pin down that the close button and outside dismiss emit true and the CTA emits false.